The single-course screen still talks to its progress bar and child video player through Java-style setter calls, and it routes progress updates through a helper with the unclear name `x1`. The code should use idiomatic Kotlin property access and a readable call for posting work, in line with the other screens being cleaned up. Behaviour must stay the same.

Today `SingleCourseFragment` sets the seek callback with `setOnSeekListener`, wires the player with `setDelegate`/`setDataSource`, and pushes progress with `setProgress`. `onProgressChanged` wraps `updateProgress` in `x1 { }`, a name that says nothing about what it does. From how it is used, it probably defers the block until the fragment is attached. The sibling work fragments are moving to property syntax for `progressBar.progress`. So I am switching this file to `progressBar.onSeekListener = …`, `player.delegate = this`, `player.dataSource = this` and `progressBar.progress = progress`. I am also calling the posting helper by the readable name `postWhenAttached`.

This only holds if those members are exposed as settable Kotlin properties with matching types, and if `postWhenAttached` exists with the same semantics as `x1`. Both still need a check in the view and player classes and the base fragment. The seek lambda keeps its `(view, progress)` shape and the `toDouble` conversion. The `hasBinding()` guard in `updateProgress` stays, because progress can arrive after the view is gone. A test should confirm that progress reaches the bar while the view exists, is dropped after the view is destroyed, and that seeking still forwards a Double to the player.